The access-step test and the onboarding wizard test each set up the same Compose host by hand. Each one creates the host, wires the settings store into the theme and mounts the main activity content behind the beta gate. Each also has its own private copy of the helper that idles the main looper, settles the host and prints the screen. The two copies can drift apart, and a change to how screens are mounted would have to be made twice. The access-step test should reuse the wizard test's setup and screen reading while checking exactly the same behaviour as today.

Today AccessStepTest builds MainActivity with Robolectric and gets the SettingsStore. It then creates a ComposeHostView, sets it as the content view, and calls setContent with a lambda. That lambda runs ColorSchemes.Theme over the store's current AppSettings and a MainActivityContent. OnboardingWizardTest has the same block, with nearly the same comment. Each test class also has its own private static screen(host), which idles the main looper through Shadows, calls settle, and returns printScreen. The two are copies with no link between them. If the mounting of the app's screens changes, for example the Theme call arguments or the content wrapper, both files have to be fixed in the same way.

OnboardingWizardTest is being given a package-visible static showScreens(MainActivity) that does the setup and returns the host. Its screen(host) is becoming package-visible too. Both tests are in app.onboarding, so AccessStepTest can call OnboardingWizardTest.showScreens(activity) and OnboardingWizardTest.screen(host) and drop its own copies. I could pull these into a separate shared test utility class instead. For two callers in one package, though, keeping them where they already live in the wizard test is the smaller step, and it is easy to move them later if a third caller appears. The cost is that one test class depends on another. That is acceptable inside test sources.

Once the inline setup and the private screen are gone, several imports in AccessStepTest are no longer used: Looper, AppSettings, SettingsStore, ColorSchemes, MainActivityContent, Unit, Function2 and Shadows. They should be removed. NavigationTask, ReadyState, ThemeServiceManager and ComposeHostView are still used. I also need to keep the order of steps: showScreens must run before NavigationTask is invoked on activity.getModel(). The Build and system-property overrides, including shizuku.granted, must still happen before the activity is built, exactly as now.

The assertions stay as they are. After three "Next" clicks, the screen shows the "Give access" heading and the Shizuku prompt. After a refusal, the "Allow access" button is still there. After granting, the screen shows "Connected" and ThemeServiceManager reports a ReadyState with uid 1000. After "Skip", the main screen shows "Status: Ready". If the shared setup behaves the same as the copy it replaces, these assertions pass unchanged. That makes the test its own check that nothing was lost when the setup was shared.